The alarm box ARC home screen exists as two activities, and the router hands out AlarmBoxArcHomeActivity2 while the area and sensor fragments also depend on it. The home should consolidate onto AlarmBoxArcHomeActivity, so callers and fragments all reach one consistent home screen.

Right now getAlarmBoxArcHomeActivityClass in ActivityNavigator returns AlarmBoxArcHomeActivity2, so anything that opens the ARC home through the router lands there. The fragments hosted by that home do not just show content. DeviceArcAreaFragment casts mActivity or getActivity() to it to toggle the defence buttons, refresh the room mode and add an area, and it checks currentActivity() against it before showing error toasts. DeviceArcSensorFragment casts to it for adding gateway devices, cards and gateway IPCs. Moving the home to AlarmBoxArcHomeActivity means the router must hand out that class.

Simply swapping the class the router returns would break those casts at runtime, because the fragments would be hosted by a different activity. So the fragments move in the same step. Their method calls follow that activity's names: setSwitchesEnabled, refreshModes and openGatewaySettings, while addArea, addNewCard and addGatewayIpc keep their names. The instanceof guard on the toast also has to track the new class, or errors would be silently dropped. In this file the change is just the import and the returned class, plus the comment. A test should confirm the router returns AlarmBoxArcHomeActivity and that the fragments' casts succeed when hosted there. Any remaining references to AlarmBoxArcHomeActivity2 elsewhere in the project still need checking.